The custom equipment screen leaks database resources. Looking up equipment by id, whether for a list of ids or for the single-item popup, leaves a cursor open whenever an id has no matching row. If a query throws, the database handle stays open too. Loading the saved plans never closes its cursor or database. When the activity is destroyed, the user helper and the input streams it opened are left open. Over repeated use this causes leaked-cursor warnings and can exhaust handles. Every cursor, database, helper and stream this activity opens should be released once it is no longer needed.

The two equipment lookups follow the same pattern. The multi-id method splits `equipIds`, opens `stuDb` through `BaseDBTask.getWsd("data.db")`, and runs one `rawQuery` per id. The single-id method opens the database file directly with `SQLiteDatabase.openDatabase` and runs one query with `limit 1`. In both, the `Cursor` is a local declared inside the `try`, and `cur.close()` sits inside the `if (cur != null && cur.moveToFirst())` block. An id with no row therefore leaves its cursor open, and in the loop that happens once for every missing id. The database close in the single-id method is in the normal flow before the `catch`, so any exception while reading columns skips it. The exception is only printed, so these leaks go unnoticed.

I will move the cursor declaration out of the `try` so a `finally` can see it. The per-iteration close moves out of the `moveToFirst` block into its own `cur != null` check, so every cursor is closed whether or not it found a row. In the loop, a `finally` that only checks `cur` can only reach the last cursor, so the close has to stay inside the loop. The `finally` then closes a cursor only if `!cur.isClosed()`, which covers one left open by an exception, and closes `stuDb` and sets it to null. I prefer this to wrapping each query in its own try/finally, because it keeps the existing structure of these long methods intact. I need to check that the success path in the single-id method already sets `stuDb` to null after closing it. If it does not, the `finally` would close an already-closed database, which can throw. I also need to look at what `BaseDBTask.getWsd` returns: if it hands out a shared instance, closing it here could affect other callers.

In `onDestroy`, `customEquipDataHelper` is already closed and nulled. I will do the same for `userHelper` and close every stream in `inputSteamList`. Each stream gets its own try/catch on `IOException`, so one failure does not stop the rest from closing. All of this happens before `super.onDestroy()`, as the existing helper close does. It is worth checking that `inputSteamList` is never null at that point.

The plan loader builds `list` from a cursor and assigns `this.plans` without ever closing `cursor` or `db`. I will close both after the loop finishes and before the assignment.

Tests should cover several cases. Look up an id that does not exist, and a comma-separated list mixing existing and missing ids; after each call, no cursor should be open and the database handle should be released. Force an exception during column reads, or pass an empty filename so the open fails, and the method should still return cleanly. Run with StrictMode leaked-closable detection on while opening the popup, loading plans and destroying the activity, and it should report nothing. The returned maps should be unchanged for ids that do exist.